On the phone login screen, the user can get stuck with no way to ask for a new code. If the verification code fails to send, for example because of a network error, only a toast appears and the resend button stays hidden. If the user types a wrong code after the countdown has ended, the code field comes back but resend stays disabled. In both cases resend should be visible and enabled, so the user can get a fresh code without leaving the screen.

Today `sendVerifyCode` hides `btnResend` up front, and the comment says only `onCodeSent` shows it again. `onCodeFailed` just shows the `title_error_network` toast, so after a failed send the button stays `GONE` for good. After a rejected code, `resetLayout` re-enables `etCode`, clears it and focuses it, but never touches `btnResend`. Verification probably disables resend while it runs. If the countdown has already finished, nothing turns resend back on after a refusal. The test-account branch shows a toast and returns without resetting, so it probably leaves the field locked as well.

The fix in `onCodeFailed` is simple: make `btnResend` visible again and update the comment in `sendVerifyCode` to match. For `resetLayout`, I can't just set resend to enabled, because a refusal during a running countdown would let the user skip the wait. I'll key the state off `timer == null`, which means the countdown's `onFinish` has to clear `activity.timer` before enabling the button. Otherwise `timer` would stay non-null after it finishes and the check would be meaningless. Whatever starts the timer is probably what sets it non-null, but that still needs a look. I'll also call `resetLayout` in the test-account branch so it ends in the same state.

The tests should pin down two cases. First, send a code, idle the main looper for 61 seconds, type a code that is off by one, wait until `etCode` is enabled again, and assert resend is enabled. Second, point `app.server` at a closed port, wait for the network-error toast, and assert resend is both visible and enabled. The server property must be restored in a finally block.